The favourite and hidden-media lookups in the database helper never close the cursors they open. One is the check for whether a media id is a favourite. The others load the full favourite list and the full private (hidden) list. Each call leaves a cursor open, so repeated use, such as scrolling or reopening screens, piles up unclosed cursors. This can hold database resources and trigger leak warnings. Every query in these methods should release its cursor once done, whether it returns normally or fails partway through. Their results and error behaviour should stay as they are today.

Right now the favourite-existence check runs a rawQuery against TABLE_FAVORITE filtered by MEDIA_ID and takes moveToFirst as the answer. getFavoriteFile and getPrivateData each run an ordered SELECT on TABLE_FAVORITE or TABLE_HIDE and walk the rows into CustomMedia or CustomMediaPrivate objects. In all three, the cursor is a local inside the try block and is never closed. An exception while reading columns skips past it too. The catch blocks print the stack trace and return false, null or the partial list, but the cursor stays open either way.

The existence check is a single expression on the cursor, so a try-with-resources around the rawQuery fits cleanly. The outer catch still returns false on failure. The two list loaders are longer. They have an early return null in one catch branch and fall through to returning the list in the general catch. I hoist the cursor declaration above the try, set it from rawQuery, and close it in a finally guarded by a null check. That covers rawQuery itself throwing before anything is assigned. Wrapping the whole loops in try-with-resources would also work, but the finally keeps the existing catch structure and return values untouched. I leave the database object alone, since the helper manages its lifetime.

For testing, the DB helper test can install a cursor factory through setOpenParams that records every SQLiteCursor it builds. An @After check then asserts that at least one cursor was created and that every recorded one isClosed. That fails if any query path, the existence check or either list loader, forgets to close. The existing tests of return values should keep passing, confirming that the results themselves are unchanged.